The app's start screen no longer builds against the rest of the project. It still looks up its views through an id class that the other screens have moved away from. It uses a sliding-panel API whose names do not match the library, calls scheduler, document and passcode members by names that do not line up, and hardcodes the locations URL. I want the start screen to compile again and, when the app is launched normally, to open with the login, new-account and help buttons, the web view, the sliding panel with its expand icon, and the terms text. It is the first thing every user sees.

Today the start activity's setupViews resolves every view through ResourceIds: the web view, the sliding layout, the expand icon, the three buttons and the terms text view. The login and new-account screens have moved, or are moving, to app.res.ViewIds for view lookups while using LayoutIds, StringIds and AnimIds from the base library. So the start activity is the odd one out. I'll switch its view ids to ViewIds and leave the layout, string and animation ids where they are.

The sliding panel code doesn't fit the library it imports. PanelSlideListener and PanelState are imported as top-level types in the slidinguppanel package, but the library nests them inside SlidingUpPanelLayout. The listener is attached through a method called p, which is unclear and isn't a name the library offers. The activity implements the listener and passes this, so the right call is addPanelSlideListener(this). That call sits inside the existing null check on the sliding layout, so a layout without a panel still leaves expandIcon null, as the comment says. The rest of that block stays as it is: setScrollableView, the ScrollHelper, and the initial setFraction(1, false).

A few other names need lining up with the classes they call. In loadAvailabilityPage the scheduler's lookup for the "availability" document in "en" goes through getDocument, which I'm renaming to findDocument. The login screen has a similar getDocument call on getDocuments(), so the naming across these classes still needs a look. The field cleared before the stored-token check is requireLogin, and it should be requiresPasscode. I'm confident about what that field means, but I should confirm it is declared on the base activity under that name. The locations page is hardcoded to one host. I'd rather build it from the app's web URL string plus "locations?pi=1", so each build points at its own site. That string resource needs to exist and end with a slash.

Registration of the reload receiver goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I'm changing it to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, keeping the receiver not exported as the comment intends. I need to check that Context is imported and that the three-argument overload exists at the project's minimum SDK level. If it doesn't, the compat call has to stay. Once that call goes, ContextCompat may be unused in this file, so the import needs a look.

I'm keeping the fix narrow instead of reworking the start flow. The activity already has the right structure, and the failures are all name mismatches. Renaming in place keeps the behaviour the same: the same views, the same listeners, the same "PTOLL" prefix check before loading the availability page, and the same early finish when a token is stored.

A test should launch the app the way the device does. That means resolving the launcher intent from the package manager, building that activity with Robolectric and idling the main looper. It should then check that the result is the start activity and that the application is the app's own class with a bound network service. The login, new-account and help buttons and the web view should be visible. The sliding layout and expand icon should both be found, which proves the panel branch ran. The terms text should contain the app name, which confirms the formatted string was applied.